The base fragment no longer matches the helpers and view-model API the rest of the app now uses. It still imports the old message-dialog and toast helpers. It reads account data through property-style accessors on the account view model, and it checks the host activity with an older closing check. Screens built on this base should compile against the current APIs. Errors, toasts and loading should keep behaving as before, and the "is the host alive" check should rely on the activity's destroyed state.

BaseFragment currently pulls showMessageDialog from the message package and calls it with the context as its first argument. It pulls a toast extension from the feedback package. It reads accountId and account through accountTitle and cachedAccount properties on accountViewModel. Its liveness getter asks a BaseActivity whether it is finishing or isClosing(). The neighbouring code is moving the same way. BaseDialog now finds its activity through ContextUtils. Account data sources expose getAccount(), getAddress() and getCurrentAccount() as methods. So this base class is probably out of step with the account view model and the UI helpers it depends on.

I'll switch to the showMessageDialog from app.ui3 and call it as an extension on the nullable context with a safe call. That keeps the old behaviour of skipping the dialog when the fragment has no context, and it reads more simply than wrapping a plain function in let. For toasts I'll call ToastHelper.showToast(mContext, message). The null-message early return and the context check both stay. The accessors become getAccountTitle() and getCachedAccountData(). The liveness check becomes !isFinishing && !isActivityDestroyed(). Non-BaseActivity hosts still count as alive when the activity is non-null. I could inline the platform isDestroyed, but going through BaseActivity keeps any extra teardown state it tracks, so I'll stay with the BaseActivity method.

Each new symbol needs confirming. That means the app.ui3 extension signature, ToastHelper, the two view-model methods and isActivityDestroyed on BaseActivity. Other subclasses or callers of the removed helpers probably need the same update. A test should pin down three things. An error routed through onError shows a dialog with resourceProvider's message. A detached fragment shows nothing and does not crash. The liveness check returns false once the host BaseActivity is finishing or destroyed.